When a guest taps a favorite heart on the menu or on an item screen, they are sent to sign in. On returning signed in, the item they tapped is not a favorite, and they must tap the heart again. The heart tapped before signing in should become a favorite automatically.

Today a signed-out heart tap stores the item and its category in CacheUtil through setFavoriteMenuItem and setFavoriteMenuCategory, but nothing reads them back. When MainActivity gets the "sign_in" intent it only calls menuPresenter.start(), which reloads the customer's favorites. MenuItemActivity does nothing at all on return. I'll add a presenter method that takes the kept item, clears it first so a later return can't add it again, and then reuses addRemoveFavorite with the menuItemScreen flag. Reusing the existing add/remove path keeps the backend call and the heart redraw in one place.

There is an edge case. If the kept item is already among the customer's favorites, addRemoveFavorite would toggle it off, so I skip it in that case. I'll also skip when nothing is kept. CacheUtil needs getters for both fields. MainActivity should call the new method after start(), and MenuItemActivity needs an onNewIntent handler that calls it. Tests should check both screens: the tapped item ends up selected in the UI, one favorite row is stored for the right customer, and a favorite that already exists is left alone.